Many screens now import the loading dialog from the widget dialog package instead of the old dialog package. They still expect the short static calls they used before: show(context), showLoading, dismiss, hideLoading and dismissLoading. This dialog lacks those calls, so the callers won't compile. It should offer them with sensible defaults, so the switch needs only an import change.

This LoadingDialog builds its dialog through a fuller show overload that takes a context, a message resource, a cancel flag and a cancel-outside flag. It tears the current dialog down with initDialog(). Callers that only ever showed a generic spinner and later hid it now have to spell out every argument. The calls they actually make, the bare show, showLoading, dismiss, hideLoading and dismissLoading, don't exist here. Rewriting every call site would touch many files for no gain. Instead I'll add the convenience overloads here and chain them down to the full one. The defaults are R.string.please_wait, back-button cancel on and outside-touch cancel off, which is probably what the old dialog did; I still need to check that.

All three dismiss-style names just call initDialog(). I'll document dismiss() as "dismisses the current instance, if any", so calling it with nothing showing must not throw. That depends on initDialog() checking for a null instance, which I need to confirm. I also need to check whether a static dismiss() with no arguments clashes with any dismiss() that BaseDialog inherits. A test should confirm three things: show(context) produces a cancellable dialog that is not cancellable by an outside touch and shows the please-wait text; each hide name closes it; and hiding twice is harmless.